The built-in default addresses for the image comparison API and the file storage endpoint point at a loopback server on a fixed port. Builds that ship these defaults quietly depend on a local developer setup. The defaults should be neutral placeholders that tie the app to no concrete host, so that the real address has to come from configuration.

Right now BASE_URL holds a loopback HTTP address with a fixed port. IMAGE_BASE_URL copies it. storageConnectionString builds a FileEndpoint on that same local server with a files path, and ENCRYPTION_KEY is simply set equal to storageConnectionString. The section comment says these defaults point at the local replacement server. The main API address already comes from the PREF_BASE_URL preference, so the constant is only a fallback. A fallback that names a specific local machine is misleading, and in other environments it fails silently. I'll swap in reserved example-style HTTPS placeholders and reword both comments so they no longer describe a local server.

I'm keeping the constant names and the aliasing as they are. IMAGE_BASE_URL and ENCRYPTION_KEY change automatically along with the values they copy. Both the storage placeholder and the API placeholder end in a trailing slash, since callers probably append paths to them. Anything that parses the FileEndpoint= prefix should still work because the prefix is unchanged. Before shipping I still need to check whether any code actually relies on the default rather than the preference, and whether ENCRYPTION_KEY's value matters to its users. A test should pin that BASE_URL and IMAGE_BASE_URL stay equal, and that the connection string still begins with FileEndpoint=.